The Javadoc in AnimatedFragment and its subclasses refers to methods by short, unclear names such as x1, z1, j, t, q, q0, g1 and b2. Readers cannot match these to the real methods. The comments should name the actual lifecycle, EventBus and FragmentManager calls so they are understandable.

The comments in AnimatedFragment explain behaviour that holds. onPause unregisters only when EventBus reports the fragment as registered, so a second call does nothing. dismiss removes the fragment through the parent fragment manager. dismissAnimated passes the fade pair to the transaction's animation setter. But the comments name these calls with opaque tokens: x1, t, j, q, q0. Nobody can check the claims against the code without guessing what each token means. I will replace each token with the call the body actually makes: onResume, unregister, isRegistered, getParentFragmentManager, setCustomAnimations. The behaviour described stays as it is, and the code does not change.

The same tokens appear in subclasses and injectors. They include z1 for onStart, g1 for onCreateView, b2 for requireActivity, t_2.X() for ZonedDateTime.now() and M() for getDayOfYear. Those comments need the same rewording so the names agree across files. There is nothing to test, because only comments change. I should still grep for leftover tokens and confirm each new name matches the call it describes.